Across the codebase, many casts are redundant because the expression already has the target type. Examples are casting an element of a typed array to that same type, or casting a String to String. They clutter the code and draw "unnecessary cast" compiler warnings. Remove them everywhere without changing behaviour, so the build is cleaner and the code easier to read.

In this file, sortEntities copies the vector into an array i, then casts each i[j] back to TemplateCall. The ObservationMatching visitor casts each operators[nops] to Operator. The Template visitor casts getReferences(inst)[0] to String. getReferences is already used to fill a String[] links, so it returns String[]. For the first two casts to be redundant, i must already be declared as TemplateCall[] and operators as Operator[]. I need to confirm those declarations before dropping the casts. If either were Object[], the cast is needed and removing it would break compilation. The casts on getResult().firstElement() stay, because getResult() returns a raw Vector and firstElement() yields Object.

These casts are compile-time only on values that already have the static type. Removing them changes no runtime behaviour, null handling or exceptions, so this is a mechanical cleanup rather than a refactor. The same sweep covers the other files, such as String-to-String and clone() casts on arrays and generic collections. A clean compile with no new warnings, plus the existing tests passing unchanged, is the check that matters.